The progress-buttons binding no longer lines up with the names used by the update-required view model and its layout. It still refers to the old permission-state type, the old events and mutable-state properties, and the old names of the button and progress views, so it no longer fits the rest of the module. The binding should follow the current names while keeping what users see unchanged: the same title, subtitle and visibilities, the update flow starting from the primary button, and a loading event from the other button only when app info is not being fetched.

Right now the binding keeps the view model in a field called mPermission and reads it in three places. The click handler casts it and either calls tryStartInAppUpdateFlow for position 1 or, for position 2, writes UpdateEvent.Loading into events when state.value?.isObtainingAppInfo is false. executeBindings casts it into a local, registers mutableState as local field 0, and sets visibilities on actionButton, progressBar and primaryButton. onFieldChange casts its target to LiveData<CheckPermissionState>. The binding already mixes names: the click path reads state while the bind path observes mutableState. That mismatch is a sign the view model has moved on.

The cause is a rename on the view model and layout side, not a logic fault here. The state type is now UpdateRequiredViewModel.State, the event channel is uiEvents, and the observable is state. The three views are now tertiaryView, secondaryView and primaryView. The sibling changes show the same pattern elsewhere: ProfileBinding goes from mutableState to state, and LoginHeaderBinding moves to a renamed state type and a new onFieldChange parameter order. So the fix is to follow the new names, not to add adapters or keep aliases on the view model. Keeping both names would leave two ways into the same LiveData, and this binding already shows how easily that drifts.

I also rename the field itself to permission. That creates shadowing in executeBindings, where a local is already called permission. The local reads this.permission explicitly, though a bare permission in its own initializer would still resolve to the field, since a Kotlin local is not in scope inside its own initializer. In the click handler there is no local by that name, so the field reference resolves directly. Inside the run block, state and uiEvents resolve against the view model receiver, which is what I want.

The view mapping must stay exactly as it is. actionVisibility goes to tertiaryView, progressVisibility to secondaryView and primaryVisibility to primaryView. secondaryListener goes on tertiaryView and primaryListener on primaryView. Getting one of these crossed would still compile but would hide the wrong control or start the update flow from the wrong button. The tag clearing in init has to cover the same three renamed views, so that only titleView, subtitleView, the root and these are cleared, as before.

The edge cases stay as they are. Comparing isObtainingAppInfo with false still skips a null state value, so no Loading event goes out before the state is known. The bind path still uses permissionState!! when the view model is non-null, so state must hold a value once the view model is set, or it throws. The cast in onFieldChange is unchecked, so it only needs the new type name. Registering state under local field 0 should keep routing changes to onChangePermissionPermissionState. Whether State still exposes isObtainingAppInfo and whether uiEvents is settable from outside still needs a look in the view model.

A test should pin down behaviour, not names. Clicking position 1 calls tryStartInAppUpdateFlow. Clicking position 2 posts Loading on uiEvents only when isObtainingAppInfo is false, and posts nothing when it is true or the state is null. A change to state triggers a rebind that updates the three visibilities on the correct views. Listeners are attached only when flag 0x4 is set.